The after-payment tests can only book bus S1001. The seat hold and payment helper hard-codes S1001 and the base's default bus is an assured operator. So no test can reach the paid confirmation flow for a different bus, for example a non-assured one. A test should be able to pick the bus it books, with S1001 as the default.

Right now the after-payment base builds `onwardAbServiceDetails` inline as S1001 with `isAssuredOperator = "1"`. `paidConfirmation` calls `holdAndPay()`, and in the home base that helper uses "S1001" for both the seat-layout request and the hold's service id. The bus the screens are told about and the bus actually held are therefore fixed separately, and neither can be changed per test. I'll let `holdAndPay` take the service key as a parameter defaulting to "S1001". That keeps existing callers, such as the new unpaid web-payment test, working as they are. In the after-payment base, a protected `bus` property will hold the `ABServiceDetails`. Setup assigns it to `onwardAbServiceDetails`, and `paidConfirmation` passes `bus.serviceKey` to the hold, so the screens and the held order always agree.

Ordering needs care. The setup code reads `bus`, so a test that wants a different bus has to replace it before setup runs, probably in an initializer or an overriding setup. Setting it later changes only the hold, not the onward details. The fake server also has to know about any other service key, which I'll check. A test should pin down that a non-default bus gets held and confirmed under its own key.